The upload progress screen shows the wrong media item. When uploading several items, the pager opens on the last page and jumps to mirrored pages as each upload starts, so the visible thumbnail doesn't match the item being uploaded. Please make it open on the first item and follow the upload in order. Also, leaving the screen should stop it from listening for upload broadcasts.

Right now the fragment treats the pager as mirrored. In onPostExecute it sets the adapter and jumps to page selectedMediaItems.size() - 1. In the broadcast handler it moves to (size - index) - 1 for the item that just started uploading. But the adapter shows item p on page p, so this mirroring is simply wrong: with several items the user sees the last thumbnail first and then the wrong one at each step. The fix is to use the index directly. I start at page 0 and call setCurrentItem(index, true), keeping viewPagerIndex only for the log line. Reversing the adapter's order to match the old math would also work, but it would break the plain "page p shows item p" relationship everything else relies on. One edge case is getIndexOfMediaItem returning -1 for an unknown item. The old code then asked for page size, and now it asks for -1, so I still need to check how setCurrentItem handles that.

Separately, the broadcastReceiver is never unregistered, so it can outlive the view and touch viewPager and seekBar after they are gone. I'll unregister it in onDestroyView, before calling super. I still need to confirm where it is registered, because a lifecycle mismatch would make the unregister throw, for example on a second onDestroyView. A test should check that the pager starts on page 0, lands on page i when item i's broadcast arrives, and that no receiver is left registered after the view is destroyed.